The file download screen uses two local variable names that no longer match what they hold. `sdCard` holds a path that can be the app's external cache dir or its internal cache dir, never an SD card root. `flag` records whether FileDownloader is currently downloading this URL. A reader following the download-state logic or the local path resolution is misled by these names. I want them named for what they mean, with no change in behaviour. This is part of a wider naming cleanup in the SDK.

In the download activity's setup, a local string gets the directory that files are received into. When external storage is mounted and getExternalCacheDir returns a file, that path is used. Otherwise the internal getCacheDir path is used. The result is then joined with "/Example_SDK/FileReceive" and passed with the file name to resolveLocalPath. The variable is still called `sdCard`, but in none of these branches is it an SD card path. It is always a cache directory, so I am renaming it `cacheDir`. That matches the comment just above it.

Further down, when the local file's size does not match the expected size, a boolean `flag` starts out false. If fileSize is greater than file_size, it takes the result of `FileDownloader.Holder.instance.downloadingMap.containsKey(fileUrl)`. When true, the button is disabled and the state shows 下载中. If it stays false, the button reads 下载 and the state 未下载. The name says nothing about any of this, so I am renaming it `downloading`.

I considered reworking the branching, for example moving the cache selection into a helper. I am keeping this to a pure rename, so that the conditions and bounds stay exactly as they are. That includes the `fileSize > file_size` comparison, which I am not touching.

Both variables are local, so nothing outside this method refers to them. Other files are getting similar renames in the same pass, and none of those depend on these names.

There is no behaviour to test beyond what existing checks cover. A check of the chosen local path, and of the button and state text for a partial file that is or is not in downloadingMap, should give the same results before and after.